The use case provider classes in app.di, starting with PostUseCaseProvider, depend on an unclear interface (dk.a_2) and an unclear null-check helper (zi.d_2.d), and call UseCaseModule. They should use Dagger's standard null check for provided values and the DomainModule object, so the wiring is readable and consistent.

PostUseCaseProvider.get takes a PostRepository and a GoesWithWellMapper. It passes them to UseCaseModule.INSTANCE.providePostDetailUseCase and runs the result through zi.d_2.d. The class also declares dk.a_2, even though its only member is a static method. Neither name says what it does. I take zi.d_2.d to be a not-null guard on the provided value. Dagger already has one for exactly this purpose, Preconditions.checkNotNullFromProvides, so I will use that and call DomainModule.INSTANCE.providePostDetailUseCase. Keeping the private helper would leave the same unreadable dependency in place. I will also drop dk.a_2. I still need to check that nothing refers to these providers through that interface.

The sibling providers need the same treatment: EditorListUseCaseProvider, EditorDeleteUseCaseProvider, AuthorUseCaseProvider, HelmetUseCaseProvider, EditorFeatureProvider, PostDetailUseCaseProvider, HomeUseCaseProvider, PostCommentUseCaseProvider, MyProfileUseCaseProvider and IngredientsUseCaseProvider. I also need to confirm that DomainModule has every provide method these classes call. A test should pin down that get returns exactly the instance the module produces, and that a null from the module causes get to throw rather than return null.